The password login screen in the auth feature no longer matches the shared UI components or the view models it depends on. The shared error view, logo, password field and buttons have renamed their parameters, and the reset-password view model and the navigation helper have changed their names. As a result the screen does not build. It also exposes every helper composable publicly, so generic names like Header, Body and Buttons leak beyond the file. The goal is to bring the screen in line with the current APIs and keep its internals private, without changing any login or forgot-password behaviour.

Right now PasswordLoginRoute is public and injects a PasswordLoginViewModel and a ResetPasswordOtpViewModel. In a LaunchedEffect keyed on Unit, it hands the args to both through PasswordLoginNavigationLambda, passing them as entry and resetViewModel. Everything below the route is public too: PasswordLoginScreen, HandleLoginResult, HandleResetPasswordOtpResult, PasswordLoginContent, Header, Body and Buttons. These call the shared components with the old parameter names. FendevikError takes errorMessage and onClick. FendevikLogo takes isNew. FendevikPasswordTextField takes password, onPasswordChange and colorsOverride. PrimaryButton and Button take text, isEnabled and isLoading. When forgot-password succeeds, the screen reads viewModel.phoneNumber.

The cause is outside this file. The shared components in core ui have settled on one naming scheme. FendevikError now takes error and onButtonClick, and buttons take label, enabled, loading and onClick. The register, OTP login and pre-auth screens are moving to the same names, so this screen has to follow. The view models have moved as well. The reset side is now ResetPasswordViewModel2, the helper is passwordLoginNavigation with args and navigator parameters, and the login view model exposes username where phoneNumber used to be. I'm updating the call sites to those names rather than adding shims or keeping old overloads in core ui. Keeping two spellings of every parameter alive would only spread the drift the other screens are already removing.

For visibility, I'll make the route internal. The nav graph should still reach it inside the feature module, but other modules don't need it. Everything else in the file becomes private. That matters most for Header, Body and Buttons. The register screen also declares a top-level Body and is making it private in the same pass. Leaving same-named public composables across files in one package probably invites overload confusion and makes stray cross-file calls possible. Screen-level helpers have no reason to be part of any API.

Behaviour should not change. LaunchedEffect(Unit) still runs once on entering composition. In HandleLoginResult the error branch is still checked before the user branch, so an error screen still wins when both are present, and retry only dismisses the error. In HandleResetPasswordOtpResult the nullable isOtpSent is handled the same way. The success path still sends ResetErrorEvent before calling forgotPasswordRequested. The login button stays enabled only while the password is valid, and the forgot-password button stays always enabled. The one thing I need to check is that username holds the same identifier phoneNumber did. The forgot-password destination treats the first argument as the phone number, alongside countryCode, so a different value would quietly break that flow.

Other things to check: any caller of PasswordLoginScreen or the result handlers outside this file, including previews or tests, will stop compiling once they are private. Those callers have to go through the route or be moved. The navigation wiring that calls PasswordLoginRoute has to live inside the module. The Koin module has to provide ResetPasswordViewModel2, or koinViewModel() will fail at runtime rather than compile time.

Tests should cover the following. The route composes with both view models resolved. An error state shows the shared error view, and its button calls retry. With both error and user set, the error still shows and onLoggedIn is not called. The login button is disabled for an invalid password and shows loading while a login is in flight. Forgot-password success calls forgotPasswordRequested with the view model's username and countryCode, after the reset error has been cleared.